Several classes in the drawing and scale-panel code have parameter and local variable names that look like leftovers rather than deliberate choices. Examples are paletteLevel0 in the LevelStyle constructor, an_s in the setEnabled methods, isSortAsc1 in a comparator, and obj for a formatted text field in the input verifiers. These names make the code harder to read and review, and the numeric suffix on paletteLevel0 wrongly hints that other palette levels exist. The names should say what the values are, with no change in behaviour, so that later work on the styling and verification logic is easier to follow.

In LevelStyle the constructor takes an IPaletteLevel named paletteLevel0 and reads every style property from it. It reads the background-line flag, the line type and width used to choose the cap and join values and to build the stroke and the optional dashed stroke, the primary and secondary colors with and without isEndPoint, and the fill pattern. Only one palette level is ever passed in. The "0" suffix suggests there is an index or a sibling parameter, and that reads oddly next to the comment about the dashed style "at index 0" taken from PropertyUtils.LineStyleValues. A reader could wrongly link the two. I want to call it paletteLevel.

I am renaming the parameter and not caching its values in local fields. Caching would change the order and number of getter calls. A straight rename keeps the logic the same. That covers usesBackgroundLine, the solid-or-width-under-3 test that sets lineJoinVal and capVal to 1, the dashed stroke built only when usesBackgroundLine is true, the colors and the black-and-white swap, and fillPaint, which stays null when the fill pattern is 0. I must update every use in the constructor, because a missed one would fail to compile. Nothing outside changes, since Java parameter names are not part of the signature.

The same clean-up applies in a few related places. In GageInterpLayer the setEnabled parameter an_s becomes enabled. That name shadows the field, so the assignment has to use this.enabled, or it silently assigns the parameter to itself and the layer can no longer be enabled or disabled. AnnotationLayer stores into _enabled, so it has no shadowing problem. ColumnSortComparator's isSortAsc1 becomes sortAsc. I avoid isSortAsc there because that is the field name, and the plain assignment would then be a self-assignment. In MinThresholdInputVerifier and PositiveIntegerInputVerifier the local obj becomes textField.

There is no new behaviour for a test to cover. The useful check is that behaviour is unchanged. Toggling setEnabled on GageInterpLayer should still show up in its enabled state. ColumnSortComparator should keep the ascending flag it was given. For LevelStyle, a test should check that a dashed palette level with the background flag set gets a non-null dashedStroke. It should also check that a fill pattern of 0 leaves fillPaint null. A project-wide compile also confirms that no reference to the old names is left.